Checkout can crash just before the payment screen opens when the order data is missing. In that case the app should still build the payment request, fall back to the payable amount, and open the payment screen instead of crashing.

In the checkout fragment, after the order is placed, I build a CorePaymentRequestData and launch CorePaymentHomeActivity. The amount is read with order.get("order_total")?.asFloat, with payableAmount as the fallback. The `?.` guards only the lookup result. If `order` itself can be null, which its nullable use probably means, that call throws before the fallback is ever reached, and checkout dies at the last step.

The smallest fix is to make the receiver a safe call, order?.get(...). A null order then falls through the same elvis chain to payableAmount. That matches how a missing "order_total" key is already handled. I prefer this to an early return because the user has already had the cart count reset through updateCartCount(0), so going on to payment is more useful than stopping there. How `order` is declared and assigned still needs a look, to confirm it can really be null at this point. A test should drive this path three ways: with a null order, with an order that has no "order_total", and with a normal order. It should check that the request carries payableAmount in the first two cases and the order's total in the last.